The novel viewer's UI data holder does not build. It refers to the end-view section state type without importing it, and it passes the service clock to the success state under an argument name the success state does not take. Beyond fixing the build, the holder needs to carry two more things: whether a set-up should open at the first page and ignore saved read locations, and whether the overlay is visible. It should also expose the end-view items from the viewer data alongside the other derived values.

Today `toUiState` takes an `ImmutableList<EndViewSectionUiState>`, but `EndViewSectionUiState` is not imported, so the file fails to compile. When it builds `NovelViewerUiState.Success`, it passes `serviceClock` as `antiAddictionPolicyChecker`. That is probably not a parameter name the success state accepts, and what is being passed is plainly the service clock. I want to add the missing import and pass it as `serviceClock = serviceClock`. Renaming the success state's parameter to match this call would be the wrong direction, because the value is a clock and not a policy checker.

For the new state I am adding two constructor properties after `isReadLocationLoaded`, both defaulting to false: `isClearLocation` and `isOverlayVisible`. Because they default to false, existing construction sites, such as the view model's initial `uiDataFlow` value, keep working without naming them. I am adding a comment on `isClearLocation` saying a set-up sets it to open the first page and ignore saved locations. The view model code that performs that set-up, and whatever reads the read location, still needs a look, so that it honours the flag instead of jumping to a stored position. I also need to add a trailing comma after the previously last parameter.

Next to `recommendList` and `volume`, I am deriving `endViewItems` from `viewerData?.endViewItems`. Like its siblings, it is null whenever `viewerData` is null. A test should pin down three things: both new flags default to false on a freshly built holder, `endViewItems` is null without viewer data, and `toUiState` builds a success state that carries the same `serviceClock` instance.